ViewUtils, DimenUtils and BinderFactory are imported from many different packages across the binders, and the banner sizing goes through a separate size-spec type instead of the ads SDK's own sizes. Binders should share one utility package and use the Google ads size type directly, so the code stays consistent and builds.

Right now BannerBinder imports ViewUtils from views and gets its size from the AdSize enum as an adsdk.AdSizeSpec. The same helpers are pulled from utils, binding, viewutils, app.league, uikit and other packages in the other binders. I am consolidating everything onto util.ViewUtils, util.DimenUtils, util.BinderFactory and binder.Binder. For the banner, the AdSize enum will map its labels straight onto com.google.android.gms.ads.AdSize: BANNER, MEDIUM_RECTANGLE, LARGE_BANNER and SMART_BANNER. Since forName will return that type, the local spec in BannerBinder has to carry it as well. I use the fully qualified name there because the enum's simple name AdSize would clash with an import.

AdViewHolder still needs a look. Its constructor probably has to accept the Google size now. Unknown labels still fall back to SMART, and a null label still throws. A test should check that each label maps to the expected Google size and that an unrecognised label gives SMART_BANNER.